The screen tests repeat the same plumbing in private copies. The wallet tests, the invite tests and the order tests each have their own way to reset the shared event bus, open the home drawer, call the stub server directly, type into fields, hand a finished screen's result back to its caller, and confirm a dialog. The copies have already drifted: they differ in timing, gravity constants and how form values are encoded. I want this done once for all test classes, so each test reads as the user's steps and a fix to timing or setup lands everywhere at once.

Today WalletJobsTest has its own @Before, freshEventBus, which nulls EventBus's "defaultInstance" field by reflection. It also has drawer(row), which logs in, launches home, taps top_view_left_iv and spins a later() loop calling computeScroll until the drawer is open. later() wraps waitUntil and idles the main looper in 100 ms steps. returnResult asserts the finished screen isFinishing, feeds its intent, result code and result intent to the caller through receiveResult, and then idles. type sets EditText text. post writes a raw form string with the token and only checks that the body contains "\"code\":1". InviteJobsTest has near copies of the same things: api with URL-encoded key/value pairs and a JSON code check, and its own drawer loop using Gravity.START. The order tests carry their own dialog and controller helpers.

The root issue is that AppTestBase only offers the bare minimum. Its waitUntil calls idle() and never moves the clock, so anything posted with a delay or animated, like the drawer slide, needs a per-class workaround. My fix is to make waitUntil advance the looper clock, using idleFor of 50 ms per round. With that, later() has no reason to exist, and the paging wait on WalletDetailFragment's adapter can be a plain waitUntil. The EventBus reset goes into the base @Before ahead of starting the server, so every test class gets it, not only the ones that remembered.

I will add the shared pieces to AppTestBase. A homeWithDrawer(mobile) logs in, launches MainActivity and opens the drawer, still calling computeScroll, because nothing draws under Robolectric. A post(path, key, value...) encodes its values and checks the JSON code the way InviteJobsTest's api did. I prefer that over the wallet's raw-string version because it encodes values and gives a readable failure, so the wallet calls become key/value pairs. A back(to, done) replaces returnResult and keeps the isFinishing check. Putting the target screen first reads as "back in partner, from card". There is also a type helper and a confirm(message) that finds the latest dialog, checks its message and presses confirm. I am not simply keeping the wallet's drawer(row) in the base. Tests want the home activity itself, and the clicked row differs, so the wallet code clicks drawer_ll2 or drawer_ll4 and then follows.

Some edge cases matter. A clock-advancing waitUntil can make delayed work finish sooner than a test expected. Anything that snapshots a value right after an action may now read a stale or a freshly computed one. The order-placing test, which reads real_money_tv before picking a new point, needs an explicit wait for the first price. Other tests that relied on idle-only behaviour probably deserve a look too. The key/value post assumes an even number of arguments. Encoding changes nothing for the ASCII values the wallet sends.

Beyond WalletJobsTest, InviteJobsTest drops its api, its rows helper and its drawer loop in favour of the base helpers, and the order tests shed their duplicated imports. Any test still calling the removed helpers has to move over as well.

The tests should keep pinning the same outcomes with no weaker assertions: balances of 1520.00, 1088.00 and 1061.00 after the recharge and withdraw flows, the paged list of ten records with withdrawal first, the deposit marked paid, and the "提取保证金?" dialog confirmed, ending with "申请已提交" and has_deposit false. If these pass through the shared helpers, the consolidation has held.